The ride view model for drivers is hard to read because its request methods name their local result holders after unrelated things. The route lookup, notifications, ride completion, ongoing ride, profile, image upload and rating methods use names taken from account, wallet or accept-ride code. The start, cancel, status and end-ride methods all call theirs an accept-ride response. The location update method calls a GeoPoint a lat/lng and uses an odd name for the Firestore instance. Each name should say what it holds, so readers aren't misled. Nothing visible to callers or to runtime behaviour should change.

Every request method in DriverRideViewModel follows the same pattern. It creates a MutableLiveData and subscribes to a repository Single with subscribeOn on io and observeOn on the main thread. It sets the value in onSuccess, sets null in onError, adds the subscription to the shared composite and returns the LiveData. The logic is fine, but the locals were clearly copied between methods. fetchAddress, getOngoingRide, getDriverProfile, updateProfile, uploadProfileImage and rateDriver all call theirs accountGeneralModelMutableLiveData. getDriverNotifications and compeleteRide use walletModelMutableLiveData. startRide, cancelRide, changesStatus and endRide each hold an acceptRideResponse, even though none of them accepts a ride. Someone reading endRide has to check the generic type to learn that the holder carries a GeneralEndRideModel and not an accept result.

I want each name to describe its payload. That gives routeLiveData, notificationsLiveData, completeRideResponse, ongoingRideLiveData, startRideResponse, cancelRideResponse, statusResponse, endRideResponse, driverProfileLiveData, uploadImageResponse and rateResponse. I use a LiveData suffix where the method fetches data and a Response suffix where it triggers an action. getDriverProfile and updateProfile both return a GeneralDriverProfileModel, so sharing driverProfileLiveData between them is honest, and the two locals live in separate scopes. In updatingloaction the parameter becomes geoPoint, because it is a Firestore GeoPoint and not a LatLng. The Firestore handle becomes firestore.

The code suggests a broader cleanup I am not doing here. The public method names compeleteRide and updatingloaction are misspelled. Fixing them would touch every caller in the activities and fragments, which turns a local readability edit into an API change that needs a separate look. Renaming locals and a parameter is invisible to callers in Java, so the signatures and return types stay exactly as they are. I also leave the local named disposable alone. It shadows the field on purpose, and the existing this.disposable.add calls depend on that pattern. Changing it would be noise. The same kind of copied names appear in the customer ride, history, chat support and schedule ride view models, and they get the same treatment for consistency.

The edge cases are mechanical but matter. The anonymous DisposableSingleObserver classes capture the local, so it must stay effectively final. That means every reference, including the setValue calls in both callbacks and the return, has to be renamed together, or the build breaks or picks up the wrong symbol. In getOngoingRide the holder is declared outside the logged-in-user check and returned whether or not the request was made, and that structure stays. In updatingloaction only the argument passed to update("location", ...) and the Firestore handle change name. The collection "activeDrivers", the document key from getFirebaseUserID, the field "location" and the completion listener stay as they are.

Nothing else needs to change with this, because no identifier outside a method body is affected. The existing comments still read correctly. That covers the notes on subscribeOn placement, on errors being consumed as null, and on the try block catching only synchronous exceptions. None of them refer to the old local names.

Since behaviour should be identical, a test should pin down the existing contract and not anything new. Given a repository stub that emits a value, each method's returned LiveData should end up holding that value. Given a stub that errors, it should hold null. For updatingloaction, a test should confirm that the GeoPoint passed in is the one written to the location field of the driver's document in activeDrivers.